After the DCS service disconnects and reconnects, the weather agent's connection callback can hang instead of returning. Later weather requests may then fail to schedule their update tasks. A reconnect should finish promptly, and the agent should keep scheduling tasks against the current DCS binding.

Today onServiceConnected stores the binder in the dcs field and then calls dcsReady.put(true). dcsReady is probably a bounded blocking queue. The scheduling path only drains it with poll when dcs is null at that moment. So after the first connect, the token probably stays in the queue. On a reconnect, put then blocks the callback thread indefinitely. Swallowing InterruptedException hides the hang. Switching to offer(true) makes the signal best-effort: if a token is already waiting, the new one is simply dropped. That is fine, because waiters recheck the field anyway.

The scheduling code also reads the dcs field several times, so a disconnect or reconnect between the null check and the actual call could change what it sees. I'll copy the field into a local first. After the five-second poll I'll refresh that local once and use it throughout. The test should disconnect and reconnect on a separate thread, assert it finishes within its join timeout, and then check that a new city, cod_X2, still gets a task scheduled with PERIOD.